When the error response body from the COS base-info request cannot be parsed, the exception escapes getCosBaseInfoRequest and can crash the caller. A malformed or non-JSON body should be logged and should make the request return null, the same as other failures.

Right now, inside what looks like a catch block for HTTP status errors, getCosBaseInfoRequest parses the response text with Gson into CommonBody<CosBaseInfo>, runs computedBody on it and returns it. That parse is not protected. The sibling catch for Exception does not cover code that runs inside another catch block, so a body that is not valid JSON, such as an HTML error page or an empty string, throws out of the suspend function. Callers expect a nullable result, not an exception.

I'll wrap the parse, computedBody and return in their own try, and catch Exception there. It logs through LogUtils.appendLog with its own "err2" tag, prints the stack trace and returns null. That matches how the outer "err1" path handles things. Moving the parse out of the catch would change the control flow more than is needed. computedBody sits inside the new try, so a failure there is also caught. A test should feed a non-JSON error body and check for a null result and no thrown exception. It should also check that a valid error body still comes back parsed.